Several helper classes carry meaningless numbered names, such as MainActivity$2 and MainActivityViewModel$1. That makes the chapter printing path and the activity's observer wiring hard to follow. A reader can't tell what a field like ntsConsumer or printCallback actually holds without opening the class. The classes should get descriptive names so their roles are obvious wherever they are used, with no change in behaviour.

Today the chapter-print consumer in this file stores an ntsConsumer typed as MainActivityViewModel$1 and takes one in its constructor. After unregistering that consumer from the ntsRegistry, it builds a MainActivity$2 with kind 10 as the print callback for the WebView client. The class comment on MainActivityViewModel$1 says it is a chapter-notes consumer that ChapterPrintConsumer unregisters once the HTML is built, and that its type byte affects no callback. So MainActivityViewModel$NoOpChpNtsConsumer describes it. MainActivity$2 bundles the activity's outside-click, language-selected and observer callbacks, dispatched on a kind byte, so MainActivity$Callbacks fits. I'm only renaming. Splitting the kind-dispatched class into separate classes would be a larger behavioural refactor, and that isn't the goal here.

Since this is a pure rename, every reference has to move together, or the build breaks. That means this file's field, constructor parameter and callback construction. It also covers ChapterPrintConsumer, MainActivity's observers and listeners, and the cast and import in Toolbar$4. Other references probably exist and still need a search. While I'm at it, the fragment-cycle forwarder lambda gets a descriptive name too. The kind values, 10 here, must stay exactly as they are. A test only needs to confirm the project compiles and that printing a chapter still unregisters the consumer and triggers the print callback.